The knife is registered as an item but never appears in the mod's creative tab, so players can't pick it up from the tab the way they can with the gun, bullet, phone and the rest. It should be listed in the tab, right after the phone. The test should also stop treating the knife as a registered item that is missing from the tab.

Right now the tab-building code in RputilsModTabs accepts the items one by one: gun, bullet, phone, then money, tablet, pills and so on. KNIFE exists in RputilsModItems but is never accepted, so it is registered without being visible in the tab. The test mirrors that gap. TAB lists the tab contents without the knife, and registersTheItemsWithTheirStackSizes builds a HashSet from TAB and adds "knife" by hand so the registry comparison still passes. The fix is to accept RputilsModItems.KNIFE.get() in the tab, right after PHONE, and bring the test in line with it.

In the test I'll put "knife" into TAB after "phone", matching the tab order. The registry check can then map TAB directly to "rputils:" ids and compare that with ForgeRegistries.ITEMS.keySet(). That drops the HashSet copy and its import. From then on TAB has one job: it describes the tab, and every registered item is expected to be in it. Any other check that uses TAB probably compares order as well, so it will now require the knife in that exact spot. The stack-size check doesn't change. The knife isn't in the single-stack set, so it is still expected to stack to 64.